When no city has been located yet, choosing a city from the destination city picker does not switch the destination tab over to that city. The tab should show the chosen city the same way it shows a located one. That means the city's name in the tour-city header, the tour-city layout visible, the destination list hidden, and the city's plays listed. Then users without a location fix can still browse a city they pick.

In DestinationFragment, loadHead's onSuccess calls headHelper.bindModel(headModel) and sets the tab title. But headHelper is only ever created in updateHead, which runs on a coordinate-based load. If the user picks a city before any location fix, headHelper is still null, so binding the header fails. The fragment never shows the tour-city view. I want to fix this where the header is loaded rather than force a location load first. When headModel is non-null and headHelper is null, I'll call showTourCityView and build a DestinationHeaderView over playList. I'll add it to playAdapter as a header, the same way updateHead does, and then bind as usual. When a located city has already made the header, that header is reused. I'll also note in updateHead's comment that loadHead can make the first header.

For the test, I'll open the destination tab from the launcher and open the city-select screen. I'll click "Boston" in the second section and wait until tv_desination_city reads Boston. Then I'll check that layout_tour_city is visible, ll_destination is gone, and the plays list reaches 3 items. Opening the tab and waiting for its three left-hand pages is shared with StartScreenTest, so I'll move that into a helper, destinationTab, on AppLaunch.